Several problems in the exercise flow need fixing, and the exercise tests should prove each one. After leaving the exercise list, its rows keep reacting to score changes in the database. After backing out of a running exercise, the timed result screen can still open much later. In the answer review, the explanation text keeps the wrong colour when a scrolled row is reused. Some test expectations are also wrong: one expects the first ticked answer to stay marked as doubtful, and the pass-threshold test gives the parts' scores in the wrong order. Both should match the app's real rules.

Today the "back from the list" test only checks that pressing back on the exercise list opens the main menu. It says nothing about what the list leaves behind. The LatihanAdapter attaches a ValueEventListener to NilaiUser/uid/set in onBindViewHolder. Until now that listener was never removed, so a destroyed list still updates its rows when a score arrives. SoalListActivity is getting an onDestroy that clears the adapter so every row is recycled, and the adapter keeps nilaiRef and nilaiListener on the holder so recycling can detach them. To pin that down I need control over the lifecycle. So I build the activity with Robolectric.buildActivity and an ActivityController instead of the plain helper, and I keep a reference to the first row. I click back, check that MainActivity is next, and take the controller through pause, stop and destroy. Then I write a passing Nilai for the same set. The kept row's card_nilai must still be INVISIBLE. If the listener were still attached, the new node would make the card visible.

The second new scenario is the same kind of leak in SoalsActivity. I reach it the normal way, by starting from the list and confirming the start dialog. I then build it through a controller, call onBackPressed and destroy it. After advancing the clock by 90 minutes, no activity may have been started from it. Probably the exercise countdown is what launches the result screen, so it has to be cancelled when the activity goes away. That part of the fix lives outside this file and still needs a look. The ninety minutes is simply a span I take to be longer than any exercise time. The assertion is on getNextStartedActivity being null, which also covers the case where the timer finishes quietly.

For the review screen, PembahasanAdapter set the colour on pembahasanMath in both the dark and light branches and never on pembahasan. A holder first bound to a dark row keeps white pembahasan text when it is rebound to a plain one. Scrolling through the live RecyclerView does not reliably reuse the holder I want. So I create one holder myself with createViewHolder, bind it to row 0 and then to row 73, and assert that the pembahasan text is Color.BLACK. Row 73 is the one the test already expects to have a white card, so it is the plain case.

Two existing expectations are wrong rather than the app. In the doubtful-answer test the code ticks pil_B and then pil_D and already asserts that only one box is ticked. The one left ticked is D, so the text recorded as doubtful has to come from pil_D, not pil_B. Otherwise the later comparison after going back checks the wrong answer.

In passNeedsEveryPartAtItsThreshold the first two numbers of the passing triple are swapped. The passing case becomes 75, 80, 143. That matches the Nilai I write in the list test, where "Lulus" goes with 75, 80 and 143. Each failing case then lowers exactly one part by one point: 74, then 79, then 142. This way every part is tested at its own threshold, instead of failing on the wrong part by luck.

The imports for Robolectric and ActivityController are the only extra support this file needs. The helpers it already uses, signedIn, idle, idleFor, next and write, cover the rest. I use signedIn to build the list intent so the controller gets the same extras the start helper would pass.